The drywall calculator, in both its imperial and metric screens, sometimes reports fewer panels than the room needs. The panel count is rounded to the nearest whole panel, so an area needing 12.07 sheets shows 12, and someone buying from that figure comes up short. Any fractional remainder should round up to the next full panel for wall, ceiling and total counts, while areas that divide exactly keep their exact count. The other outputs (square footage, screws, total area) should not change.

Right now each size branch in `Drywall` computes `ceiling_panels` and `wall_panels` as `Math.round` of the area divided by the sheet area (32, 36, 40 or 48). That rounds to the nearest integer, so the value is already whole before the "how many total panels?" step. That step then tests `ceiling_panels >= (double)(long)ceiling_panels`, which holds for any non-negative whole number. So the first branch always runs and just truncates, and the else branch, which probably does the rounding up, is never reached. Two mistakes hide each other, and the net result is round-to-nearest, which undercounts whenever the fraction is below one half.

The fix is to keep the raw quotient in each size branch and change the test to strict equality with its truncation. Whole quotients then take the exact path and fractional ones go to the rounding-up path. I'd rather not put `Math.ceil` in all four size branches, because the existing whole-or-fractional split already expresses the intent and would otherwise stay dead code. Zero and exact multiples keep their exact value. One edge to keep in mind is that wastage scaling can leave tiny floating-point excess, such as 2.0000001, which would now round up by a panel. `total_screws_l` is unaffected.

`DrywallMetric` uses the same `Math.round` pattern and needs the same change. Its comparison further down still needs a look so it also uses equality. Tests should use a room whose wall quotient has a small fraction and whose ceiling quotient is just under a whole number, then assert that wall, ceiling and total panel counts round up while square footage, screws and total area stay as computed.